The data-binding implementation classes reference view ids through a `ViewIds` holder, either as `R.ViewIds` or as a bare `ViewIds`, instead of the standard Android `R.id` resource class. These references should resolve against `R.id` so the binding classes compile and map their views through the normal generated id class.

Today `ActivityFansListLayoutBindingImpl` imports `com.cynonor.meganovel.R.ViewIds` and fills `sViewsWithIds` using `ViewIds.mFollowersTopView`, `mFansTitleLayout`, `mViewPager` and `statusView` for slots 1 to 4. Android resource ids live in the nested `R.id` class, so these references probably do not resolve. The other binding impls use the same pattern in several shapes: `R.ViewIds`, fully qualified `com.cynonor.meganovel.R.ViewIds`, and a bare `com.cynonor.meganovel.ViewIds` with no `R` at all. I plan to import `com.cynonor.meganovel.R` and write `R.id.x` here. I prefer that over a static import of `R.id` because it reads like normal Android code and matches the other files.

The slot numbers and their order must stay exactly as they are. The comment notes that the slots follow this listing and not the parent constructor's parameter order, so I change only the id qualifier. Every id name used here needs to exist in the layout resources. The binding impls that are not shown need the same sweep. A build where each binding resolves its views to non-null fields in the expected slots would confirm the fix.